On the "forgot payment password" screen, where the user first re-enters their login password, tapping next with an empty field does not show the "please enter login password" prompt. Empty input goes on as if something had been typed. The activity also keeps references that outlive it after it closes. The empty check should work, and nothing should hold on to a destroyed screen.

Today the empty check compares the empty string against `Phoneornumb_et.getText()`, which returns an Editable, not a String. `"".equals(...)` is therefore always false for a real Editable, so an empty field falls into the else branch instead of showing the toast and re-enabling `findnextbut`. Comparing against `getText().toString()` fixes that. The null check can stay as it is. Whitespace-only input still counts as non-empty. I'm leaving that alone because trimming a password could change behaviour elsewhere.

`findnextbut` is declared static, so the Button, and through it the whole Activity, stays reachable after the screen is gone. Making it an instance field fixes that. `mContext` is probably a static field assigned `this`. I clear it in `onDestroy`, but only when it still points to this instance, so a newer instance's reference is not wiped. I still need to check how `mContext` is declared and used. A test should show that the prompt appears for an empty field and that the button is re-enabled afterwards.